Several CasinoMIDlet fields have names that don't match what they hold. The option flags and screen references are misleading, so reading code or writing reflective tests against them is error-prone. Renaming them to their real purpose, with tests following, would make settings and screens self-explanatory.

Today the second and third option toggles are stored in `fastMode` and `hintsOn`. The twist-machine tests already pass an `animation` parameter into `hintsOn`, which tells me that flag really gates animation and the other one controls pop-ups. The screen fields are just as misleading. `optionsScreen` holds the twist machine, `helpScreen` holds the video poker screen, `gameScreen` holds blackjack and `splashScreen` holds the main menu. I'll rename them to `popupsOn`, `animationOn`, `twistScreen`, `pokerScreen`, `blackjackScreen` and `menuScreen`. I'll leave the screen classes themselves alone to keep this to field names.

The record layout must not move. The save still writes sound, then the second toggle, then the third, and load reads them in that same order, so existing stored settings keep their meaning. The tests reach fields by string name through reflection, so the compiler won't flag stale names. MainMenuTest's toggle test and its sound test both have to use the new strings, and so does TwistMachineTest. Other reflective tests probably need a check too. The tests should pin that menu keys 1–3 still open blackjack, twist and poker, and that each toggle flips the intended flag.